On the height-measure screen, the two target-type options are wired the wrong way round. Tapping "in ground" puts the measurement into the off-the-ground flow and highlights according to that mismatched pairing, and "not in ground" does the reverse. A user who picks the option that describes their target gets the wrong measuring flow and a wrong result. Each option should select its own mode and highlight itself, and only itself. Existing tests encode the swapped behaviour and need to describe the correct one.

Right now the tests depend on the inversion. The off-the-ground test clicks tv_in_ground, with a comment saying that this view sets the other type. It then takes three aims (45, 0, -30) and expects a height of 0.98m. It clicks tv_not_in_ground at the end, probably to put the state back. The ground-target test never touches either option. It relies on the default mode and takes two aims. So the click handlers in HeightMeasureActivity probably assign the opposite type, or pair each view with the wrong highlight. I still need to look at the handlers and the code that updates the backgrounds. I want to fix the mapping itself rather than relabel the views or move strings around in the layout. Swapping text would leave the ids meaning the opposite of their names, and the next person would trip on it again.

In the tests, the ground case now clicks tv_in_ground explicitly and asserts that it has a background. That proves the two-aim flow follows that view and not just the default. I also change the angles to 20 and -35. Assuming the same 1.70m eye height the old 45° case implies, the expected values are 20.00°, 35.00°, 4.67m distance and 4.97m height. The off-ground case clicks tv_not_in_ground and asserts that it has a background. It also asserts that tv_in_ground has none, which is the check that catches a highlight that is still paired wrongly. It keeps the three aims and the 0.98m result, and drops the trailing click, which no longer restores anything.

One edge case is the initial state. Whatever the default type is, its highlight must match it before any click. If the handler fix touches only the click path, the startup highlight could still be wrong, so I should check how the activity sets it on create.